Several field and parameter names in the network hardware interface (`NetworkInterface2`) do not say what they hold. The `Logger` set through `setLogger` is stored in a field called `host2`, and the `ClientDevice` passed to `setDevice` arrives as `notification2`. Anyone reading the send, connect, close or reconnect paths has to work out that "host" means logger and "notification" means the target device. The names should say plainly what each value is, so the class is easy to read and maintain. Runtime behaviour, log messages and the public interface must stay exactly as they are.

Today the class keeps its `Logger` in a private field named `host2`. Every logging site, in `send`, `setDevice`, close handling, `setState`, `notifyListener`, `notifyClient` and the connection thread's retry loop, is written as a null check on `host2` followed by a call such as `host2.debug(...)`. `setDevice` takes a `ClientDevice` parameter called `notification2`. It reads the title, the text and the visible flag for a debug line, then treats the text as a "host:port" address and splits it at the last colon. Neither name matches its type or its job, and "host" is actively misleading in a networking class that also deals with real hosts and ports.

Nothing is broken at runtime. The problem is how the code reads. I want the field to be `logger`, matching the `setLogger(Logger logger)` method and the parameter it already takes, and the `setDevice` parameter to be `device`, matching the method name. The same kind of cleanup is going on in neighbouring classes, for example `clientDevice` in the Android Bluetooth hardware and `naviApp`, `contentView` and `rootLayout` in the activities, so these names fit that direction.

The alternative would be to keep the names and add comments. That leaves a reader to trip over `host2.debug(...)` at every one of those call sites. A straight rename is mechanical, touches nothing observable, and stops the names from misleading. I am not going to change any logging logic while doing it. The tags, the message text, and the fact that `notifyListener` logs at error level all stay as they are, so this stays a pure rename. Any behaviour change can then be reviewed separately.

There are a few naming hazards to check. In `setLogger` the parameter is already called `logger`, so the assignment must stay qualified as `this.logger = logger`; an unqualified `logger = logger` would silently assign the parameter to itself. The connection thread is a non-static inner class: it calls `NetworkInterface2.this.getState()`, and its bare `if (logger != null)` checks will resolve to the outer field. I still need to confirm the inner class has no field or local of its own named `logger` that would shadow it. In the same way, I should check that nothing in `NetworkInterface2` already has a field called `device` that the new parameter name would hide inside `setDevice`. The method only uses the parameter, so a hidden field would not change its behaviour, but it would confuse readers.

Since both names are private or parameter-local, nothing outside this class should be affected. The `BluetoothHardware` interface signature for `setDevice` keeps the same type, so implementers and callers do not change. I will rename every occurrence in one pass and let the compiler catch any leftover `host2` or `notification2` reference.

Tests should pin down that behaviour is unchanged. After `setLogger` with a recording logger, calling `send` while not connected should produce the same "send(...) - Trying to send without being connected" debug entry. `setDevice` with a "host:port" text should log the name, address and paired state line and still parse the port after the last colon. With no logger set, these paths should not throw. That guards the null checks across the rename.